Across the app, toast messages pass their display duration as a bare literal 0 instead of the named duration. The behaviour is correct, but the literal hides the intent, trips lint warnings about a magic duration, and is easy to misread or copy wrongly. The toasts in the date-range checks of the all-student health trace screen, and the toasts elsewhere, should state the short duration by name.

In the date-range handler of AllStudentHealthTraceFragment, a start date later than today or later than eTime shows "当前时间范围不正确". A span of more than 90 days shows "当前时间范围不得大于90天". The end-date branch does the same checks against sTime. All four calls pass 0 as the duration. That value equals the short duration, so nothing is broken at runtime. The problem is readability and lint: a reader has to know that 0 means short, and a careless edit could pass an arbitrary int. I'll replace each literal with Toast.LENGTH_SHORT. That keeps the value, so the messages, the conditions and the early returns all stay as they are.

I considered wrapping this in a helper, but a plain constant swap is the smallest change and fits the direct Toast.makeText style already used everywhere. The same substitution goes into the other fragments, activities and view holders. One of them calls com.lorlaro.healtht.utils.Toast rather than the framework class. There I qualify the constant through that same class, and I still need to check that it exposes LENGTH_SHORT with the matching value. Since behaviour is unchanged, a test only has to pin down that the 90-day and ordering rejections still show their messages with a short duration. A lint or grep check for a literal 0 passed to makeText would stop the pattern coming back.